The goods detail favourite test only checks that tapping the heart shows "收藏成功" and adds 金刚抛光砖 to the collection list. It ignores that the logged-in test account seems to already have this item collected, and it never checks un-favouriting. The test should confirm the full cancel-then-collect toggle.

Right now the test logs in as user "1", opens ShopsGoodsInfoActivity for goods_id "1", taps R.id.iv_cti_like and expects the toast "收藏成功". It then checks that UserApi2.getGoodsCollectionList("1", 1) contains "金刚抛光砖". That only holds if the item starts uncollected. The seeded account probably already has goods 1 in its collection, so the first tap removes it. The test is then checking the wrong transition, and the cancel path goes untested.

I'd rather not reset the backend state in setup or pick a different goods id. Instead I'll make the test follow the real toggle. The first tap should return "已取消收藏", and the collection list should then no longer contain 金刚抛光砖. The existing tap that expects "收藏成功" stays after it, along with the check that the item is back in the list. This pins down both directions and leaves the account as it started. That matters if other tests rely on the item being collected. I still need to confirm that the fixture really starts with the item collected.